When several data grading tables are selected for a confirm-change, the validator refuses only the first one that has no data rows. Any later empty tables in the same batch go unchecked and slip through. Every empty table should get the "所选数据分级表数据为空，无法变更。" error.

Right now DataGradeConfirmchangeValidator goes through the batch entities, bumping index and reading the "dataentry" collection from each one. When CollectionUtils.isEmpty reports an empty collection, it adds the error message and then returns. That exits the whole validation method, so no entity after that point gets checked. The code comment even says so. In a batch with two empty tables, the second one is never refused. I want the check to be made per entity. So I change the return to continue: the error is recorded and the loop moves on to the next entity. Nothing else in the loop follows the check, so continue does no more than skip to the next item. The message text and the String.format call stay as they are, and I change the comment to match.

The existing test, dataGradeConfirmChangeStopsAtFirstEmptyTable, currently asserts that case 3 gets no errors. That assertion has to flip. I rename the test to reflect the new rule. It should pin down that case 1, which has rows, stays clean, and that cases 2 and 3 each get exactly the empty-table message.